Request setup and the models read user settings from the engine through several differently named configuration accessors, such as getConfig and getConfigReader. Every request should take its secure keys, user id and app version from one shared configuration reader, so the values sent stay consistent.

Right now setupRequest fills cmd from ApiRequestNames.codeToName(api). It takes the app secure key, iv_user_id, client_app_ver and the user secure key from Engine.getInstance().getConfig(), using getUserId() for the id. It then hard-codes client_os to "a", client_os_ver to Build.VERSION.RELEASE and api_ver to "2". Elsewhere, RegistrationModel reaches the same ConfigurationReader through getConfigReader, and GroupsModel uses getConfig. The engine is moving to a single accessor, getConfigurationReader, so these calls need to follow it. Otherwise they keep depending on names the engine is dropping.

I will point every field at getConfigurationReader and call getIvUserId for the id. GroupsModel needs the string form getIvUserIdStr for a contact, so I still need to check that the return type of getIvUserId matches iv_user_id. Other subclasses and models that call getConfig also need updating. A test should check that setupRequest copies the keys, the user id and the app version from the configuration reader, and that api_ver stays "2".